A POST or PUT made through the proxy's HTTP connection wrapper does not go out correctly when it has a body. The method is never applied once the body is written, and a failed body write is only printed while the request carries on. The wrapper's content length, named response headers and error body are also unreliable, especially before anything has connected. Downloads and form posts through the proxy need all of these to pass through.

In getConnection the wrapper copies the buffered body into _connection.getOutputStream() and only afterwards calls setRequestMethod(getRequestMethod()). Getting the underlying output stream connects it, so the method can no longer be changed and the body cannot go out under the method the caller asked for. I set the method before copying the body. I also rethrow the IOException from the copy after printing it, so the caller sees the failure instead of an incomplete request. Moving the method earlier is better than connecting the underlying connection lazily somewhere else, because the order problem sits entirely inside getConnection.

getContentLength reads from _connection without connecting first, unlike the header getters. I make it connect the same way they do and return -1 if connecting fails. The wrapper has no getHeaderField(String), so I add one that connects first and returns null if that fails. I also add getErrorStream, which delegates once connected and otherwise returns null, so a 404 body can be read. URLConnectionWrapper needs the same getHeaderField(String). A test should POST a small body and check the method, body, content length and a custom header, then check a 404's code and error body.